At startup, after the startup controller has built the main window, several steps touch Swing components from the startup thread rather than the event thread. These are re-theming the component tree, restoring the saved tab, installing the glass pane, binding the status bar's controllers and setting the scroll speed. Modules queue their own work on the event thread while they start, so these steps can run alongside it on a half-built UI. That gives unreliable startups. All window setup should happen on the event thread, after the modules' queued work.

Right now, once `new StartupController(ui)` returns, this code calls `SwingUtilities.updateComponentTreeUI`, `ui.tabbedPane.setSelectedIndex` from the `Option.tab_index` config, `setupGlassPane`, the `PackageScanner` scan for `ui.statusBar`, and `setScrollSpeed(ui, 100)`. All of them run directly on whatever thread runs this block, which is not the event thread. The modules the controller starts post work to the event thread, so that work and these calls race. Tab selection or the tree update can run while modules are still adding components on the EDT, and scroll panes created later miss the scroll speed.

I'll wrap these five steps in one `SwingUtilities.invokeAndWait` Runnable. Because the event queue is FIFO, anything the modules have already queued runs first. Waiting also means the cache-loading code after it starts only once the window is laid out. `invokeLater` would not give that ordering guarantee to the following steps. Moving each call separately would just spread the race around. The existing `try` block now begins with this call, so an `InterruptedException` or `InvocationTargetException` from it falls into the same error handling as the cache loading: the splash stays up and the error path reports it. That seems right, but I should check that the catch clause covers those checked exceptions.

A test should start through `Main.main`, select a tab and add a kit on the EDT, close through the window listeners, and restart. It should then check that the selected tab index and the kit names come back. `MainTest` is being extended that way. It also checks that a `kitTmpCopy.ost` left behind while the program was closed is taken in at the next start.